The widget measuring code in OSBasicWidget passes the raw number 1073741824 as the measure mode when it measures the title view and the widget container. The same literal appears in the calendar widget and the simple all-apps view. Readers cannot tell at a glance what mode is meant. The calls should state their intent in readable terms, with layout behaviour kept exactly as it is.

In OSBasicWidget, mWidgetTitleView is measured against its layout params, and mWidgetContainer against containerLp once that width and height are worked out. Each MeasureSpec.makeMeasureSpec call takes 1073741824 as its mode. That value is View.MeasureSpec.EXACTLY, which is 1 << 30, so the views are forced to exactly the sizes computed. Nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it into AT_MOST or UNSPECIFIED without seeing that the sizes are meant to be rigid. I'll swap in View.MeasureSpec.EXACTLY at all four argument positions. The compiled constant is identical, so margins, padding and the hSpan-based container width all stay as they are.

The same literal lives in OSCalendarView's mParent.measure call and in SimpleAllAppsView.onMeasure, so I'll change those too. The comment in SimpleAllAppsView that explains 1073741824 becomes redundant, and I'll trim it to keep only the note about grid size plus padding. No new test is really needed, since behaviour does not change. If one exists, it should check that the measured width and height equal the requested sizes.